The weather fragments use cryptic or inconsistent local names. In InfluenzaIndexFragment the felt temperature is called `wd`, the day-night spread is called `rwc`, and the 15-day daily list is called `daily2`. Sibling fragments use names like `ywc`, `weatherVM1`, `weatherWM`, `it1`/`it2` and numbered history variables. This makes the code hard to read and to compare across screens. I want descriptive names that are the same across these fragments, and I want what each screen shows and computes to stay exactly as it is.

In InfluenzaIndexFragment, two places build the life-index list: the initial observer on the first daily entry, and the per-position update. Both compute the midpoint of tempMax and tempMin as the "体感温度" value and name it `wd`. The position handler also computes tempMax minus tempMin for "昼夜温差" and names it `rwc`. It reads the 15-day forecast into `daily2`, which only makes sense next to the other `daily` list already in scope. None of these names says what the value is, and `ywc`/`rwc` even differ between fragments for the same quantity.

I'm renaming to `feel` and `tempDiff`, matching DressingIndexFragment, which already uses `feel`. I'm also renaming `daily2` to `weatherDaily`, the name Dressing uses for its forecast day. I'm not extracting a shared helper for the midpoint and spread, even though the duplication suggests one. This pass is meant to be purely cosmetic, and a helper would touch the adapter contract across several fragments. The same sweep covers the view-model fields (`weatherVM1`, `weatherWM` become `weatherVM`), the combine lambda parameters in Day15Fragment, and unused click-lambda parameters, which become `_`.

The risk is a missed reference or shadowing inside the `run` scopes. `feel` and `tempDiff` are local to each block, and `weatherDaily` doesn't collide with the receiver's members as far as I can tell, though it's worth confirming the daily type has no property of that name. The string templates must keep the same formatting, `$feel°` and `${tempDiff}°`. A test, or a quick manual check, should confirm that max 30 and min 20 still yield "25.0°" and "10.0°".